CameraAdapter is hard to read because its local variables have meaningless numbered names. The native-ad dispatch blocks use loadedSimpleAd, loadedSimpleAd2, loadedSimpleAd9 and so on, where the numbers say nothing about which screen the ad is for. The recognized-text loop uses text1. Anyone reviewing or debugging the per-screen ad logic has to check each case label against the cast to work out which activity a variable belongs to. Please give these locals descriptive names that match the screen or the data they hold. Behaviour must stay exactly the same.

In CameraAdapter there are two switch statements on kind, and their cases look alike. Each case except 11 fetches a bean from AdData.adRows.getValidNativeBean(). If the bean is not null, the case hands it to the matching activity's showNativeAd, or to loadNativeAd for TextActivity in the default branch. Cases 2, 4, 6, 8 and 10 reach their activity through a RoleHolder's target field. Cases 3 and 9 and the default cast target directly. Case 11 calls SplashActivity.loadNext() and takes no ad. The second switch first cancels timers on the same activities, or cancelRefreshTimer for SceneLanguageActivity, and then runs the same fetch-and-show steps. Earlier in the file, a loop walks the RecognizedLine entries, replaces a null text with an empty string, and appends each text followed by ";" to a buffer.

The problem is naming, not logic. The ad locals carry arbitrary suffixes such as loadedSimpleAd, loadedSimpleAd9, loadedSimpleAd11 and loadedSimpleAd12. These numbers do not match the case labels or anything else, so a reader has to work backwards from the cast to learn which screen a variable serves. The string in the recognition loop is called text1 and sits next to a loop variable called text, which makes it easy to mix them up.

I will name each ad local after its destination: collectAd, dailyAd, historyAd, mainAd, reportAd, sceneAd, sceneLanguageAd and textAd. I will use the same name for the same case in both switches so the two methods read in parallel. Each declaration lives in its own case arm, which makes it scoped to the switch block. Every name in a given switch is still distinct, so nothing collides. I could also fold the repeated fetch-and-check into a helper, since the code clearly invites that. I am not doing it here, because the casts differ in whether a RoleHolder sits in between, and merging them would change structure in a task meant to be a pure rename. The recognition-loop string becomes lineText, since the loop variable is already text and what it holds is one line's text.

I need to check a few edge cases. The null-to-empty fallback in the recognition loop has to keep its form, so a null line still adds only the ";" separator. Case 11 has no ad local and stays as it is. In each case, the rename must reach both the null check and the argument passed to the activity. Missing either one would fail to compile or quietly refer to a different variable. No variable is shared across cases, so fall-through is not a concern.

Other files probably carry the same kind of naming and get the same treatment alongside this one. Examples are the numbered nativeAdFromCache locals in TaskRunner, the file2 and file3 names in RoleHolder's cache lookup, and the bare str or arg0 parameters in the utterance-progress listeners. I will keep the choices consistent across them. I will also look again at any comment that mentions the old names, so it still matches the code it describes.

There is no behaviour to test beyond what already exists. A useful check is still worth having: for each kind value, the matching activity receives the bean from getValidNativeBean, and nothing is shown when that returns null. A second check should confirm that the recognition join still yields entries ending in ";" with null lines giving empty text. Both should pass unchanged before and after the rename.